In the finished-downloads screen, tapping an album that holds exactly one video plays it directly. That path builds the file location, checks the file exists, opens the download or local player, records statistics, updates watched state, and removes the record with a toast when the file is gone. This behaviour lives only inside the album row's click handling. The album's detail list, where episodes are tapped one by one, needs exactly the same behaviour. Both places should play a finished video identically so the two screens cannot drift apart.

Today the click handling in DownloadFinishMainAdapter has two cases. When an album's arrayDownloadVideo holds exactly one entry, it plays that entry in place. It works out the File: for transferType 0 it asks DownloadFileNameHelper.getDownloadFile with the filePath, isNew, vid, aid and ord. For any other type it wraps picUrl, which holds the local path for those entries. If the file exists, type 0 dispatches a LeMessage carrying AlbumPlayActivityConfig.createDownload with the download-finish page id. Other types set the local-page statistics, log the local-scan play and dispatch createLocal with the absolute path. Then an unwatched video is marked watched, and an already watched one triggers an album watch refresh by aid. If the file is missing, it shows the download_file_no_exist toast and deletes the record. All of this is inlined in the adapter and reads the adapter's mContext and its downloadManager field.

The episode list under a finished album needs this exact sequence when a single episode is tapped. Copying the block would mean two places to keep aligned on the transferType rule, the statistics page ids and the cleanup of missing files. Those rules are easy to get subtly wrong. So I want one shared entry point that takes a Context and a DownloadVideo and does the whole thing.

I am putting it in the adapter's companion object with @JvmStatic. Then the detail screen, probably Java, can call it as a plain static method without holding an adapter instance. A standalone helper class is an alternative, but the logic belongs with the finished-download UI and the companion already exists there. The function cannot rely on the adapter's state, so the context becomes a parameter. The instance downloadManager also goes away. I switch to calling updateDownloadWatched, updateDownloadAlbumWatchByAid and deleteDownloadVideoed on DownloadManager itself. That presumes those members are reachable statically, as an object or companion. I still need to check that they are, and that the field and the class-level calls hit the same underlying state. Otherwise watched flags could diverge. DownloadVideo needs importing for the parameter type.

The call site in the single-video branch shrinks to passing mContext and the first element. The outer guard stays as is: a non-null array whose size is 1. The function itself does no such check. Callers must hand it a real video, and the episode list will pass whichever item was tapped. The rule that picUrl carries the path for non-zero transferType is unusual but stays as it is. The toast-and-delete on a missing file also stays. After a delete, the caller's list will need to refresh. That is probably already handled by the cursor or download observers, but I should confirm it for the detail screen.

Other files have to change too. The detail adapter or activity replaces whatever it does on episode tap with a call to this function. Any remaining uses of the downloadManager field in this adapter must still compile if that field is now unused or removed.

Tests should fix the behaviour for both transferType branches. Type 0 should resolve through DownloadFileNameHelper and open the download player with the aid and vid. A non-zero type should use picUrl and open the local player with the absolute path. The unwatched case should mark the video watched, and the watched case should refresh the album. A missing file should toast and delete that aid and vid. Finally, the one-video album tap and the episode tap should produce identical dispatches for the same DownloadVideo.